On the passport camera screen, tapping the shutter before the app has camera permission brings up the system permission prompt. After the user allows it, nothing happens. No photo is taken and the app does not move on to the preview, so the user has to tap the shutter a second time. This is confusing on first use, and it looks as if the button is broken.

Once the user grants camera permission in answer to the shutter, the photo should be taken straight away and shown for confirmation, just as when the permission was already granted.

Today `onViewCreated` reads `button_id` from the arguments into a local variable. The shutter's click listener calls `checkPermission` with a lambda that takes the picture into the cache directory and navigates to `showCapturePhotoFragment` with the button id and photo path. When the permission is already held, the lambda runs. When it is not, `checkPermission` probably asks for it on behalf of this fragment, and the answer arrives in `onRequestPermissionsResult`. `CameraFragment` never overrides that method, so the grant is simply dropped and the lambda never runs.

I'll move the capture and navigation into a private `takePhoto()` and hand it to `checkPermission` as a function reference. I'll also override `onRequestPermissionsResult` to call the same `takePhoto()` when `grantResults.allGranted()`. For both paths to share the id, `buttonId` becomes a lazy property read from `requireArguments()`, not a local in `onViewCreated`. I considered making `checkPermission` remember the callback and replay it, but a stored lambda would not survive the fragment being recreated while the prompt is up. Answering in the fragment's own callback is the same pattern the profile and images screens now use for their camera option. The override carries `@Deprecated`, because the framework method is deprecated. I ignore `requestCode`, since the shutter is probably the only thing in this fragment that asks for a permission.

On denial, nothing should happen and the user stays on the camera screen. An interrupted request can return empty `grantResults`. I still need to check that `allGranted()` returns false for an empty array, or a cancelled prompt would open the camera. A test should start from no camera permission, tap the shutter, grant through the system permission answer, and check that navigation to `showCapturePhotoFragment` happens with the photo path. It should also check that a denial leaves the fragment where it is.